The signature dialog in AddPrescriptionSignatureListener reads the password and OTP fields through an opaque helper call, e.b.a.a.a_2.g. This makes the code hard to read and hard to keep up. These reads should go through the project's shared, readable text utility, and the behaviour should stay the same.

When the confirm button is clicked, onClick in AddPrescriptionSignatureListener finds passwordEt and otpEt on the dialog. It gets their values through e.b.a.a.a_2.g, and an empty password only sets an error on the field. The problem is the helper name itself: from its name alone no reader can tell what it returns. SignatureConfirmClickListener and GoalsDialog are moving to app.util.EditTextUtils.getTrimmedText for the same job, so I use that here too and keep the two signature listeners in step.

The risk is a change in behaviour. I still need to check that getTrimmedText returns what g did, probably the field text with whitespace trimmed. If it does not, a password of only spaces could start to pass the TextUtils.isEmpty check, or stop passing it. A null or empty field should still give an empty string, so the error path runs as before. A test should pin that a blank or whitespace-only password sets the field error, that nothing is sent, and that surrounding spaces in the OTP are trimmed the same way as before.